OptimizerState, like several other classes, builds diagnostic strings with StringBuilder and then throws them away. They are never logged. This wastes allocations on paths that run often, such as the CPU alert check and the boost alert update. It also clutters the code. These dead statements should go, and behaviour should stay exactly the same.

In OptimizerState, the CPU temperature alert update builds a "cpuTemperature = ... cpuTem optimizerInterval = ..." string. updateBoostAlert does the same with an "updateBoostPercentData, boostPercent = ..." string. Neither result is assigned, logged or passed anywhere. They are leftover logging with the log call missing, so all they do is allocate. The arguments are plain field and local variable reads, and cpuTem is still used afterwards in the threshold check, so deleting the statements has no side effects. I could route them through a real logger behind a debug flag. But nothing consumes them, so outright removal is simpler and matches the same cleanup elsewhere.

The same pattern shows up in the ad fetch, display and wrapper classes, the organizer providers, the media scan callback and the notification code. I'll sweep those too. In each case I need to check that the appended expressions have no side effects before deleting. Calls like getImageUrl or getAppName are probably plain getters, but that still needs a look. No new tests are needed. Existing behaviour tests, such as boostAlert being derived from the prior boostPercent, should pass unchanged.